The view fields on the main PM panel activity have names that do not match what they show. `airText` holds the temperature range. `weatherText` holds the PM2.5 grade character. `titleText` and `subtitleText` hold the app and game counts. `weatherStateIcon` is the unread red dot on the headline ticker, and `hotCityList` holds the ticker headlines. Anyone reading the weather, refresh and ticker code is misled about what each widget is. The fields should be named for what they display, with behaviour left exactly as it is.

In the weather runnable, the hourly forecast's temperature string has "高温" stripped and "低温" replaced with "~". The result is written into `airText`, which is confusing because nothing about air is shown there. The PM2.5 value then picks one of the grade characters 优/良/轻/中/重/严 and a colour, and both go into `weatherText`. So the widget named for weather is the pollution grade, and the widget named for air is the temperature. The same mismatch runs through the rest of the activity. `titleText` and `subtitleText` show `AppAdNum` and `GameAdNum`. `weatherStateIcon` is toggled by whether a headline's adid has been seen. `hotCityList` is the list the ticker reads titles from.

I want a pure rename, not a layout change. Names that follow the view ids (textView2, textView9) would say no more than today's names, so I'm naming each field by its content: `temperatureText`, `gradeText`, `appCountText`, `gameCountText`, `redPoint`, `headlineList`. I'm also renaming `wifiss` to `wifiIcon` so it matches its sibling icons. The findViewById lookups keep their ids. Thresholds, colours and string handling stay as they are. That includes the non-short-circuit `&` in the range checks and the quirk that exactly 50 falls into 优.

Every reader of these package-private fields has to move together. That means the weather runnable, the refresh runnable, the slide animation listener and the activity's declarations and bindings, plus the activity tests and the weather activity test that assert on `airText` and `weatherText`. The weather activity probably has its own same-named fields, which also need a look. The tests should keep pinning the same values under the new names: " 22℃ ~ 16℃" in the temperature text, the grade letters across the PM2.5 values, the counts "3" and "2", and the red dot being visible for an unseen headline.